The SMS verification screen for password payments can crash. After the activity is recreated, for example on rotation or after the process is killed in the background, the password request is lost while the bond and pay requests survive. A missing server response when configuring the SMS code input also causes a crash. The screen should recover its full state and fall back to default SMS input settings instead of crashing.

Today onSaveInstanceState writes only bondPayRequest and payRequest into the bundle, under "mBondRequest" and "mPayRequest". pwdRequest is never saved, so after the activity is recreated the password request is probably null or lost, and later use of it can fail. I'll save it under "mPwdRequest" in the same way, next to the others, and update the doc comment to match. The restore side, probably in onCreate, reads the saved keys back. I still need to check it and add the matching getSerializable for "mPwdRequest". If it is missing there, saving does nothing.

In the SMS input setup, the code reads response.sms_type and response.sms_length inside the smsCodeInput != null block without checking response. A null response throws a NullPointerException before the existing default-fallback logic runs. Adding response != null to both conditions lets smsKeyBoard and smsLength keep their defaults, which matches the comment's intent. I won't log the smsStyleNull event for a null response, because that event is for parse failures. Tests should cover recreation keeping pwdRequest and a null response leaving the defaults in place.